When the system refuses the bind request for the data-shared service (bindService returns false or throws), the wrapper stays marked as binding. Every later call then waits instead of retrying, so one refused bind blocks the service for good. A failed bind should be retried on the next call.

In DataSharedWrapper, the volatile binding flag is set when a bind request goes out. Per the field comment, only a connection callback clears it, and other callers wait while it is true rather than issue a second bindService. If bindService returns false, or the try block throws, no connection callback probably ever arrives. The code only logs the result or the exception message, and binding stays true. Every later caller then waits on a connection that will never come and never tries to bind again.

The fix is to clear binding on both failure paths: a false result and a caught Throwable. That way the next caller starts a fresh bind. I'll keep the one-bind-at-a-time guard for the successful case and update the field comment to mention the failure case. A test should use a ContextWrapper whose bindService always returns false. It should call isFileExists twice, expect false both times, and check that bindService was attempted twice.